The ViewModel-scoped subcomponent in the Hilt component hierarchy has no way to be built. Hilt's ViewModel factory needs to create this component on demand for each ViewModel. Without that, ViewModel injection through the app's Hilt setup cannot work.

Right now MyApplication_HiltComponents$ViewModelC is an abstract @Subcomponent that implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and it installs HiltWrapper_HiltViewModelFactory_ViewModelModule. Its class body is empty. Dagger creates subcomponents through a declared builder or factory, and Hilt's ViewModel machinery probably expects to get a ViewModelComponentBuilder. With no builder there is nothing for the parent component to hand out, so the ViewModel component cannot be instantiated.

The fix is to declare a nested Builder interface annotated with @Subcomponent.Builder that extends ViewModelComponentBuilder, with no extra methods. Extending Hilt's builder keeps the build and binding methods consistent with what Hilt expects, so I don't hand-write them. That needs an import of dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I still need to check that the parent component, probably the activity-retained component, exposes or provides this builder. A test should confirm that a @HiltViewModel can be obtained through the default factory with its dependencies injected.